The push library test for a registration error ("ACCOUNT_MISSING") checks only that started services drop back to one. It never confirms that the error reaches the GCM intent service's error handler. I want the test to show that the error path actually runs and gets logged.

Right now the test in PushLibraryTest broadcasts a REGISTRATION intent carrying error ACCOUNT_MISSING and then asserts that runStartedServices returns 1. The count alone doesn't show which code handled the broadcast. A regression that sends the error somewhere else, or swallows it, could leave the count unchanged and the test would still pass. The gap is in coverage, not in production code.

I plan to use Robolectric's ShadowLog, since the library probably logs under the tag "psvgcmlib" when GCMIntentService.onError runs. The assertion will check that some message for that tag starts with "GCMIntentService.onError". I'm matching on the prefix rather than the full text so the test doesn't depend on how the error details are formatted. That needs the ShadowLog import and nothing else. It is still worth confirming that the log call in onError really uses that tag and prefix.